When I delete individual entries from the history list, they stay visible while the deletion is running and even after it has finished. Entries should disappear from the list as soon as their deletion starts, so the screen reflects what the user just removed.

The computed entry list in HistoryState already returns an empty list while deleteAllLoadingState is Loading. When deleteEntriesLoadingState is non-empty, though, the filter over networkEntries looks up each entry's state by resourceItemId, throws the result away, and always returns true. That branch only copies the list, so a deleted entry stays on screen until something reloads networkEntries. The fix is to keep the lookup result and use it in the predicate. An entry is kept only if it has no deletion state or its state is SimpleLoadingState.Idle. Loading hides it, and so does any other non-Idle value, which probably includes finished and error states.

I test against Idle rather than against Loading so that completed deletions stay hidden too. The catch is that a failed deletion also hides the entry, unless the code that sets the state resets it to Idle on failure. That behaviour is worth checking. Tests should cover a null state, Idle, Loading, and a finished state.